The SaveAs screen still refers to the file browser's fields under their old names, pathField and items. The browser's members now have clearer names, and the related classes have already moved to them. SaveAs has to follow so that it compiles and keeps behaving the same.

SaveAs hands its path EditText to the file browser by setting fileBrowser.pathField. In the list-click handler it checks position against fbc.items.size()-1 and against 0, then reads the entry at that position as the full file name. The browser's fields are being renamed to pathView and entries. Other callers, such as the confirm listener, already use getCurrentPath, openPath and replaceEntries. This class is left on the old names and will not build until it matches.

I'm only changing names here: pathField becomes pathView, and items becomes entries. The bounds check and the String cast stay exactly as they are. Keeping old alias fields on the browser is an option, but a plain rename keeps one name per field. I should still search for any other users of pathField or items. A test should confirm two things: clicking a row returns the same file name as before, and an out-of-range position leaves fullFileName null.